Several fragments and activities cast values to a type they already have, for example casting a Bundle string lookup to String or an int result to int. This clutters the code and triggers redundant-cast warnings. These casts should go, and behaviour must not change.

In AdditionalDetail's view creation, addScreen and updateScreen are read with getArguments().getString for "ADD_SCREEN" and "UPDATE_SCREEN", and each result is cast to String. getString already returns String, so the cast does nothing except add noise and a lint warning. Dropping it leaves the assignment, the null behaviour when a key is missing, and the later reads of positionVal and the layouts exactly as they are. The cast to LinearLayout on findViewById stays. It may be redundant on a generic findViewById, but I am keeping this pass to casts whose removal is clearly a no-op.

The same cleanup goes into the other classes. In StorySingleActivity, the inner (int) on the hour count must stay, because it narrows the long hour count to int before the division by 24. Only the outer cast goes. No new test is needed beyond checking that the build is clean and the arguments still load.